The event posted when a channel is left, after the media core's state is reset, has a meaningless name, EmptyEventEleven2. Anyone reading MicCardController's handler or the core that posts it can't tell what it signals. It should be renamed to describe its purpose so the connection between leaving a channel and hiding the mic card is clear.

MediaVideoBasicCoreImp posts an empty, field-less EmptyEventEleven2 after clearing its fields. MicCardController subscribes to it in onLeaveChannelClear and calls hideRootView. The handler's name already says what the event means, so I am renaming the class to LeaveChannelClearEvent rather than adding a field or a second event type. The class carries no data, so only its type matters to subscribers, and the rename cannot change behaviour as long as every reference moves together.

Besides the import and handler signature in the controller, the generated MicCardController$$EventBinder has to follow: the instanceof check, the cast, and the register call, which keeps its existing arguments. The post site in the core also changes. Other subscribers or binders may still import the old name, so I should search the project for it. A test should post the renamed event and check that the mic card root view is hidden.